The HDR effect, like its sibling mipmap effects, is written against the support-library RenderScript classes and a set of terse accessors (a cancellation type named `d`, `getValue3()`, `getRenderContext().h()`, `input.b().b()`, `t2.c()`). Nobody can read what those calls do. They also probably no longer line up with the framework RenderScript and Bolts APIs the rest of the effects module is moving to. I want the HDR effect to use the platform RenderScript and the proper Bolts cancellation type, with self-describing calls. It must produce exactly the same image on both the RenderScript and native-buffer paths.

Today `applyMipmap` reads five parameters through `getValue3()` and the enum index. It then picks between two paths. On the RenderScript path it calls `renderHdr` with allocations from `getRenderScript()`, followed by `getEffectsManager().getRenderContext().h()`. On the buffer path it calls `hdr4buf`. `renderHdr` works out the width and height from `input.b().b()` and `input.b().f()`. It copies the input straight through when strength equals 100. Otherwise it builds a blurred temporary `t2`, blends detail, releases `t2` with `c()`, and runs the colour matrix only when `edgeStrength >= 0.01`. What `h()`, `b()`, `f()` and `c()` actually mean is unclear from the names. The `Allocation` type comes from `android.support.v8.renderscript`, while the neighbouring effects are being moved to `android.renderscript`.

The need is consistency and legibility. I will switch the import to the framework `Allocation` and type the token as `bolts.CancellationToken`. I will read parameter values with `getNumber()`, flush with `getEffectsManager().getRenderScript().finish()`, take dimensions from `getType().getX()` and `getType().getY()`, and free the temporary with `destroy()`. Each maps one-to-one onto what the old call did in that spot: a flush of queued work, the allocation width, the allocation height, and releasing the temporary. So behaviour should not move. I am not wrapping the support types behind an adapter. `renderHdr` passes its allocations straight into `BlurRenderer` methods such as `blendDetail`, and those must agree on a single `Allocation` class. Mixing the two families would not type-check.

The change cannot stop at this file. `MipmapEffect.applyMipmap` must declare the `CancellationToken` parameter, or the override breaks. `NumericParameter` needs `getNumber()`, and the effects manager needs `getRenderScript()`. `BlurRenderer`'s `createAllocation`, `blendDetail` and the other helpers must take framework allocations. FocalZoom, HalftoneDots and HolgaOne get the same treatment, and any remaining effects probably do too. I still need to check every caller and subclass. The parameter-key quirks stay untouched: "saturation" feeds `edgeStrength`, "unsharp" feeds `saturate`, and the mode index is shifted by one. So does the early return for strength 100.

A test should run the HDR effect on a fixed image through both the RenderScript and buffer paths and check that the output matches the current results. It should confirm that strength 100 gives a pixel-exact copy of the input. It should check that `edgeStrength` just below 0.01 skips the matrix pass while 0.01 applies it. For a non-square input it should check that width and height come out in the right order from `getX()` and `getY()`.